Several listeners and activities hold locals that are assigned and never read, along with imports that only those locals need. Examples are a course list fetched before opening the upgrade screen and a greeting list that is never shown. They raise lint warnings and mislead readers about what the code depends on, so they should go without any change in behaviour.

In the default branch of ListingVideosClickListener's click handling, when neither AppState.isFullEdition nor AppState.isSubActive is set, the code reads CourseMenu.items into a local named courses. It then calls startActivityWithList on UpgradeActivity with a fresh, empty ArrayList, so that local is never used. Reading a static field probably has no side effect, so dropping the local, and with it the CourseMenu import, leaves the behaviour the same. The ArrayList import has to stay because the empty list passed to startActivityWithList still needs it.

The same pattern shows up elsewhere. VideoPageChangeListener reads CourseMenu.assistantGreetings and ignores it. UpgradeMenuListener builds an instruction string that it never uses. LessonPickDialogListener imports ArrayList for nothing. I am cleaning those up too, and I am removing only the unused locals and imports rather than reworking the branches around them. A test only needs to check that the upgrade path still opens UpgradeActivity with an empty list and that everything compiles without the removed imports.